After a configuration change such as rotation, or after the process is killed and restored, the pass success screen comes back without the passes the user just reserved. They are lost because they are only passed in before the screen first appears. The screen should keep showing the same reserved passes when it is recreated.

Right now PassSuccessFragment keeps reservedPasses only in an instance field, and the field's doc comment says it must be set through setReservePass before the view is created. When the system recreates the fragment, it builds a fresh instance through the no-arg path, and nobody calls setReservePass again, so reservedPasses is null. I can carry the list through the saved instance state. In onSaveInstanceState I put it as a parcelable ArrayList, copied into a new ArrayList because the field is a plain List. In onCreate I read it back when savedInstanceState is non-null. This relies on GetPassesHelper.Pass being Parcelable, and I should check that before relying on it.

Moving the list into arguments would also work, but setReservePass is the existing entry point, so saved state changes less. I skip the save when the list is null, so a restore then leaves the field null, the same as today. A test should recreate the fragment and check that the same passes are still shown.